The Facebook share-reward test and the invite test in EconomyTest sign in with fixed test account ids. Because of that they can interfere with state already stored for those ids. Each run should use a fresh account, so the tests do not depend on what earlier runs left behind.

Right now shareTheGameOnFacebookForAReward calls LoginManager.setTestAccount with the fixed id "fb-sharer", and the invite test uses "fb-invitee". The invite test launches against AdManager.liveServerUrl, so the test account probably maps to server-side records such as rewards granted, shares credited or invites accepted. Those records would survive from one run to the next, or be shared with other tests. A reward that only pays out once per account would then not be granted again, and the tests would pass or fail depending on history. Clearing the shared preferences does not help, because that only resets local state.

I'll append System.nanoTime() to each id so every run gets its own account. I'm keeping the display names and emails as they are, since they probably don't need to be unique. I could reset the server state for these ids instead, but that needs a cleanup call I'm not sure exists. Assertions that compare against the literal ids elsewhere still need a look.